In the roaming view, the guideline `guideline11` is given the header's own layout params object, so the two views share one params instance and a later change to either view's params affects the other. The guideline should keep its own ConstraintLayout params and only take the same start margin as the header.

Right now, after the header's margin is set up, I look up `guideline11` through `findCachedView`. `checkExpressionValueIsNotNull` throws if the guideline is missing from this view's hierarchy. I then hand the guideline `layoutParams2`, which is the very object the header uses. A Guideline's constraints and orientation live in its ConstraintLayout.LayoutParams, so replacing them with the header's params probably discards the guideline's own setup. It also ties the two views to one mutable object.

I don't want to copy the header's params, because that would still overwrite the guideline's constraint data. Instead I read the guideline's existing params. If they are ConstraintLayout.LayoutParams, I set `dimensionPixelSize` as the start margin and reassign them so a layout pass is triggered. If they are any other type, I leave the guideline alone rather than casting. The padding on `roamingMessageContainer` stays as it is. A test should check that the guideline keeps its own params instance, separate from the header's, and that its start margin equals `dimensionPixelSize`.